The city index listener is hard to read. Its callback parameter is named `s`, it uses an unexplained `i` with a redundant Integer cast and unboxing, and it passes the magic number 0 to setVisibility. Make it read clearly, matching the sibling select-city listener, with no change in behaviour.

Right now CityLetterListener.onResult takes a string `s` and looks it up in activity.letterPositions. When there is an entry, it casts the result to Integer and calls intValue() to get `i`. It then selects that row in cityListView, shows sections[i] in overlayText, and makes the overlay visible with the bare literal 0. The adapter around it is being moved to typed generics, so letterPositions probably becomes a HashMap<String, Integer>. If so, the cast is just noise and plain auto-unboxing does the same job. I'll rename the parameter to `letter` and the index to `position`, and use View.VISIBLE, which needs an android.view.View import. That makes it match SelectCityLetterListener, which already has that shape.

I keep the null check before unboxing. Without it, a letter with no city group would throw a NullPointerException instead of being ignored. The removeCallbacks-then-repost delay for hiding the overlay stays the same. A test should check two things. A letter with no group must leave the selection and overlay untouched. A letter that has a group must select its first position and show that letter in the overlay, making it visible.